The click listener classes for the document-list row bottom sheet store their captured dialog or behavior in fields named with a `val$` prefix. That naming is unclear and inconsistent with the plain-named fields beside it, such as `outerClass` and `view`. Rename these fields to ordinary names so the listeners read cleanly. Dismiss and peek-height behavior must not change.

In DocumentList$DocumentListAdapter$6$2, the listener keeps the BottomSheetDialog in a field called `val$dialog`. It dismisses that dialog after starting the pre-validate PDF stamping call, but only when `checkConnection()` succeeds. The `val$` form is unclear and sits oddly next to `outerClass`, which is assigned through `this.`. The same pattern shows up in siblings $3 through $7, which hold `val$dialog`, and in $1, which holds `val$behavior` and calls `setPeekHeight` in `onShow`. I want to fix all of them together so the family stays uniform.

I'll rename the field to `dialog`. It then has the same name as the constructor parameter, so the constructor has to assign with `this.dialog = dialog`. A bare `dialog = dialog` would be a self-assignment and would leave the final field unset, which would not compile. Every read becomes `dialog.dismiss()`, and behavior stays the same. The field is package-private, so other code in the package could reference it by the old name, and I should search for that. A test should check that tapping the option dismisses the sheet when connected, and shows the no-internet toast without dismissing when offline.